The hand-written Moshi adapters, including the one for CalibratorResponse.DeepLinks, rely on a project-local JsonErrors helper for null-field errors and the default-constructor marker. Other adapters do the same through differently packaged copies (jsonutil and hd). These duplicated helpers can drift from what Moshi itself expects, and they spread the same concern across packages. The adapters should use Moshi's own helpers directly, so that the error messages and constructor lookup match Moshi's generated adapters. Parsing behaviour and default handling must stay as they are.

Today the DeepLinks adapter reads default, retailer and shop through a shared String adapter. When a field comes back null it throws JsonErrors.unexpectedNull with the property name, JSON name and reader. Each field it reads clears its bit in mask0. When defaults are needed, the adapter looks up the synthetic constructor with the three Strings, an int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The helper is imported from jsonutil here, while sibling adapters such as the ScannerConfig button and StoriesResponse position import it from hd. So the same utility exists in at least two places.

Moshi already ships these helpers in com.squareup.moshi.internal.Util. That class provides unexpectedNull with the same three-argument shape and a DEFAULT_CONSTRUCTOR_MARKER. I'll switch the import and the call sites to Util rather than consolidating the local copies into one package. That way the adapters line up with what Moshi's codegen would produce and there is no shim left to maintain. Util sits in an internal package, so this ties us to Moshi's internals. I'm accepting that because generated adapters depend on it the same way.

The mask logic, field order and constructor parameter list stay untouched. Only the source of the helper changes. The same swap applies to EngineRegexp, the ScannerConfig button, Layout, StoriesResponse.Position and the other adapters. Once nothing references them, the local JsonErrors files can probably go, but I still need to check for remaining users. Tests should pin down two things. An explicit JSON null for shop still throws a JsonDataException naming the field. A payload missing only shop still builds through the default constructor, with shop defaulted and the other two values taken from the JSON.